Several Robolectric test classes each keep their own private copies of the same screen helpers: signing in the demo user, dumping a window's visible texts, finding a shown TextView by its text, waiting for a view by id to show a given text, and picking the top non-loading dialog. UserListsTest even reaches into MinePageTest for screen and find. These copies drift apart and make every new test start by pasting the same code. The shared test runner should offer these helpers once, and the test classes should use that single version while their behaviour stays the same.

Right now UserListsTest defines its own static signedIn(), which starts the app through AppRunner.startApp() and signs in as "demo" with "123456". For the window dump and the text lookup it borrows MinePageTest.screen and MinePageTest.find, so one test class depends on another for plumbing. RechargeTest has a private signedIn() of its own that does the same sign-in and throws IOException. RewardTest and RechargeTest each keep private copies of assertShows, textOf and shownView, and RewardTest also has shownDialog, which walks ShadowDialog.getShownDialogs() from the newest down and skips any ProgressDialog.

These are duplicates, not variants. The shownView and textOf bodies in RewardTest and RechargeTest match line for line. There is no reason for screen and find to live in MinePageTest other than that they were written there first. AppRunner is already the shared runner every test imports, and it already holds click, text, toast and runUntil, so it is the natural place for them. I'm moving screen, find, signedIn, assertShows, textOf, shownView and shownDialog into AppRunner as public statics. While I'm there I'm adding a few clickable-text helpers (findInClickable, clickableOf, clickText) alongside them.

I could have made a common base class for these tests. I'm not doing that because the tests already call AppRunner statically, and a static import such as signedIn or assertShows keeps the call sites unchanged. A base class would also tie the Robolectric runner setup to inheritance for no gain.

In UserListsTest the work is mechanical. I drop the local signedIn and statically import AppRunner.signedIn. Every MinePageTest.screen and MinePageTest.find call becomes AppRunner.screen and AppRunner.find, in rowOf, the gifts and coupons checks, the favourite-removal wait, and the downloaded-game deletion. MinePageTest.waitFor is still used for the "tv_action: 详情" wait. I'm leaving it where it is for now, and it probably deserves the same move later.

The details I have to preserve are the semantics. find must still skip views that aren't shown and require an exact text match. screen must still be the decor view's texts, because assertions such as contains("tv_game_name: 龙城霸业") depend on that "id: text" format. shownDialog must still skip ProgressDialog so loading spinners don't get picked up. The shared signedIn must keep the same demo credentials, and it has to throw a type that both callers accept. UserListsTest declared Exception and RechargeTest declared IOException, so I need to check that the shared signature compiles against both. After the move, RechargeTest and RewardTest no longer need the ViewGroup, IOException, Dialog, ProgressDialog or ShadowDialog imports, while AppRunner needs ProgressDialog and List. MinePageTest's own screen and find may become redundant, and that file needs a look so it uses the shared copies rather than diverging again.

This is a test-only refactor, so the existing tests are the check. UserListsTest, RechargeTest and RewardTest should pass unchanged in what they assert. That covers the gift empty state, the used and expired coupon tabs, the "已取消收藏" and "删除游戏成功" toasts, and the rowOf failure message, which should still print the screen dump.